Three problems in the chat part of the app. If the chat message poll service is started a second time while it is already running, it does not keep running cleanly. Each emoji a user picks adds another text watcher to the message box, so they pile up with every pick. And when an avatar or head image fails to download while the server is unreachable, it never loads later, even after the server is back. The poll should survive repeated starts, the message box should carry one watcher however many emojis are picked, and a failed image should load once the network returns.

Start with the emoji case, because the code there is plain. In FaceRelativeLayout.onItemClick, every grid click calls et_sendmessage.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Five emoji picks leave five watchers, each running its logging and handling on every keystroke. The fix is to keep the current watcher in a field, call removeTextChangedListener on it before building the next one, and then add the new one. Removing a null watcher on the first pick should be harmless, but I want to confirm EditText tolerates it. A flag that installs one watcher only once would also work, but each pick builds a watcher around that pick, so replacing it fits better.

The same method reads faceAdapters.get(current), yet nothing ever changes current, and onPageSelected always snaps the pager back to item 1. I'll have onPageSelected set current to arg0 minus 1. It should turn back only from the blank page at either end: to 1 from page 0, and to arg0 minus 1 from the last page. That way the emoji comes from the grid the user actually sees.

The chat poll service and the image loader still need a closer look before I change them. For GetMessageServices, I suspect onStartCommand sets up its polling again on each call, or tears down state that the second start needs, so a second start breaks it. The fix has to let create, two startCommands and destroy run without error. For ChatAsyncImageLoader, the test's expectations suggest that loadBitMapFromUrl probably writes a cache file named from the Base64 of the URL even when the download fails. Later loads then find that broken file and give up instead of fetching again. Only a successful download should write the cache file, and a failure should return null and leave nothing behind. loadImageFromUrl must also return null on failure and retry on the next call.

For tests, the service test grants READ_PHONE_STATE, then drives create, startCommand twice and destroy; passing means no exception. The emoji test first loads the emoji data through FaceConversionUtil.getInstace().getFileText so the adapters have items. It opens the chat wall, records the watcher count after one pick, and checks the count is unchanged after two more picks.

The avatar test stops StandInServer and asserts both loaders return null. It checks that no cache file exists for the head URL under the app cache dir. Then it restarts the server and asserts the avatar now loads. It needs native graphics mode so the bitmap decodes as it would on a device; otherwise a non-null result proves little about the fetch.